On the map screen, leaving through the back-poster path does nothing: showBackPoster is an empty method, so the user never sees the pay retention offer. The wanted behaviour is that this path asks the server for the current retention box and, when the server answers without error, shows the pay retention dialog built from that answer. The content stays under server control instead of being fixed in the app.

Right now showBackPoster in MapFragment has an empty body, so whatever calls it gets no visible effect. The pay-dialog pieces it needs already exist around it. PayDialogFragment is a dialog in the com.valtetia.main.dialog package, and there is a ReturnBoxP protocol class for the retention box. The server exposes the box at "/api/products/return_box". I plan to fetch it through ApiManager.getInstance().get with a RequestDataCallback typed to ReturnBoxP, the same callback style the fragment already imports. Then I show it with new PayDialogFragment().showBigImage(mActivity, mActivity.getSupportFragmentManager(), returnBoxP). I use PayDialogFragment rather than the imported PayPopUpDialog because this is the retention variant, and it takes the server object directly.

The response arrives asynchronously, so the callback has to guard itself. It bails out on a null result, on !isErrorNone(), on a null mActivity, and when mActivity.isFinishing(). Without that, a dialog could be attached to a dying activity or built from an error payload. The imports for ApiManager, ReturnBoxP and PayDialogFragment have to be added. A test should stub the endpoint with a valid box and check that a PayDialogFragment with a created view appears; the new Phone.waitForFragment helper is probably meant for exactly that. A second test should return an error or nothing and confirm that no dialog is shown.